The navigation item content and the screens around it call the shared icon and text composables through cryptic names, `u2_2.a` and `g5.b`. Reading and maintaining the UI code is hard. Those calls should go through clearly named, discoverable components, with identical arguments and on-screen behaviour.

In NavItemContent, the icon lambda draws `item.icon` with `item.label` as its description through `u2_2.a`. The label lambda renders `this.item.label` through `g5.b`, which takes a long positional argument list ending with the mask 131070. Both names say nothing about what they do. The same calls appear across the register, search bar, profile and map screens, so I plan to route them through readably named entry points, `IconComponent.draw` and `TextComponent.render`, in a `material` package. Renaming at the call sites alone would leave the helpers unexplained.

The argument lists stay exactly as they are, including the changed and default masks. Those bits encode which slots are defaulted, and reordering or dropping any of them would silently change rendering. The skip paths through `getSkipping` and `skipToGroupEnd` also stay untouched. Every file that imports `K.g5` or `K.u2_2` needs its imports updated. A quick test should confirm that a nav item still shows its icon with the label, or null, as its description, and still shows the label text.